The chat room shows a row of quick phrases loaded from the server, but nothing checks that tapping one actually sends it. We want coverage showing that tapping a phrase delivers that exact text to the peer being chatted with, so a regression in this path gets caught before users see phrases that do nothing.

ChatRoomActivityTest already stubs endpoints through AppServer, opens the chat with openChat(), and waits with Calls.await, so a new test fits beside the existing ones. The chat screen fetches its phrases from /api/chatRoom/getCommonWordsList into the rvCommonWords RecyclerView. I'll stub that endpoint with one phrase, 你好呀, and stub /api/chatRoom/sendChatMsg with an empty value so the send succeeds. No production code changes here; if the test fails, the tap handler probably needs a look.

The tricky part is getting a real child view to click. Reaching into the adapter directly would skip the click listener the user actually hits, so I'll wait for getItemCount() to reach 1, then measure and lay out the RecyclerView by hand so getChildAt(0) exists, and call performClick on it. Sending is asynchronous, so I await exactly one received request, then assert its content is the phrase and its toUserId equals PEER. That pins both what is sent and who receives it.